The data-binding implementation classes compare variable and field ids against hard-coded integers such as 21, 86 and 119. If the generated BR ids shift, for example when a new bindable property is added, bindings silently stop working. The ids should follow BR instead.

Right now ActivityArticleBindingImpl.setVariable accepts only variableId 21 as "article", and setArticle calls notifyPropertyChanged(21). The other binding impls do the same with their own literals (86, 88, 119, 73, 6, 12), and they use 0 for the all-properties field. These numbers only match BR by chance of ordering. Once BR is regenerated with different values, setVariable returns false for the real id, so the article is never set and observers get the wrong property notification. The fix is to reference BR.article directly. Keeping the literals and just checking them against BR would leave the same fragility in place.

This class probably needs the BR import, like the sibling classes, unless it already has one. The comment that calls 21 the id for article should be reworded so it no longer pins a number. Every binding impl needs the same sweep, including onChange handlers that use 0 or other field ids, which should become BR._all and named fields. A test should call setVariable(BR.article, article) and expect true with the article set. It should check that any other id returns false, and that a property-changed notification fires with BR.article.